The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API they build against. Some import from com.apollographql.apollo.api, and others from packages such as f4, j4, apollo and json, with calls like reader.s1, writer.p and Adapters.a. This blocks a clean build against the Apollo 3 runtime the project wants to standardise on. Every adapter should compile against the Apollo 3 API and keep reading and writing exactly the same JSON field names and shapes as today.

This adapter, SavePersonalizedWordFourChoicesStudiedRecordsDataAdapter, currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It wraps WordsDataAdapter with Adapters.obj(...) both when it reads the savePersonalizedWordFourChoicesStudiedRecords field and when it writes it. In the Apollo 3 API the same types live under com.apollographql.apollo3.api. Object wrapping there is the obj() extension function, not a method on an Adapters holder. So I switch the imports to the apollo3 packages, drop the Adapters import, import the obj extension, and call WordsDataAdapter.obj() in both fromJson and toJson.

I could keep a small local Adapters shim to limit churn. But the other adapters in this package are moving to the extension style: StringAdapter, BooleanAdapter, list() and obj() called directly, with selectName and name replacing s1 and p. One consistent idiom is easier to read and maintain than a bridge layer. The adapter's logic stays as it is. The selectName loop, the else -> break exit, and the field name written in toJson are unchanged. The comments still hold: the written name and RESPONSE_NAMES must match, and branch 0 is tied to the first entry.

Other adapters in the package that are not touched here probably still need the same migration. The build dependency has to point at the apollo3 API, which still needs a look. A test should round-trip a SavePersonalizedWordFourChoicesStudiedRecordsMutation data object through toJson and then fromJson. It should confirm that the nested WordsDataAdapter object survives intact and that the JSON key is still savePersonalizedWordFourChoicesStudiedRecords.